The bind-phone flow's "player loaded" event still carries the user-module player message. The player message the app now works with is the shared common one, so the loaded player cannot be passed through this event unchanged. The event should carry and return that common player type.

Today `BindPhoneEvents.PlayerLoadedEvent` stores a `JmUserExt.JmPlayer`, takes one in its constructor and hands it back from `getPlayer()`. The player message the code now uses is `JmCommonExt.JmPlayer`, probably because it now sits with other shared messages. Whoever posts this event then holds a type the event does not accept. I could convert between the two messages where the event is posted, but that copies every field for no gain and leaves two player types in use. It is cleaner to switch the field, the constructor parameter and the getter to `JmCommonExt.JmPlayer` and add its import. I keep the `JmUserExt` import, since other events in this file probably still use it. The `type` int and its getter stay as they are.

The places that construct `PlayerLoadedEvent` and the subscribers that call `getPlayer()` still need a look. Each has to move to the common type or it will stop compiling. The constructor stores whatever it is given, including null, and I keep that as it is. A test should build the event with a type and a `JmCommonExt.JmPlayer`. It should check that `getType()` returns that type and that `getPlayer()` returns the same instance.